The points table screen keeps its rows in a list declared as plain strings, yet it actually stores point-table model objects. Consumers have to cast the list to reach the real rows. The list's type should say what it really holds, so that no cast is needed and type checks stay honest.

Today `PointsFragment.items` is declared as `ArrayList<String>`. The success branch of `ResultCallback` casts it to `ArrayList<PointTableModel>`, clears it and fills it with the `List<PointTableModel>` from the result. That works only through an unchecked cast. Any code that reads the list as strings would probably fail at runtime. The declared type is simply wrong for what the list holds.

I'll declare the field as `ArrayList<PointTableModel>` and import `PointTableModel` in the fragment. Keeping the cast at each use site is the other option, but it only hides the mismatch. Once the field type is right, the callback can use `fragment.items` directly, so I drop the cast there. Other readers of `items`, such as an adapter, probably already treat the entries as models, but I still need to check them. A test should confirm that a Success result replaces the list contents with the given models, and that the list is cleared before the new models are added.